Binding classes expose their view model as a plain public field. Assigning a new view model leaves the bound views stale until something else forces a rebind. Setting the view model on any binding should refresh the views, and callers should reach it only through an accessor.

In FragmentMagazineSearchResultBinding, `viewModel` is a public mutable field. Any code can write to it directly. The binding is never told that its data changed, so the layout expressions keep showing the old state. The same pattern appears across the other binding classes, such as ActivityHomeBinding, FragmentDiscoveryBinding and ActivitySmsSettingBinding. The fix should be uniform.

I will make the field protected, so that generated subclasses can still read it. I will add a public `getViewModel()`, plus a `setViewModel()` that stores the value and calls `invalidateAll()`. That forces a full rebind. A finer-grained dirty flag would need per-variable bookkeeping that these abstract classes lack.

Every call site that writes `binding.viewModel = ...` or reads the field from outside a subclass and outside the binding's package will no longer compile. Those callers, probably activities and fragments, need updating to the accessors. Passing null to the setter is allowed and still invalidates. A test should check that setting a view model triggers invalidation and that the getter returns the same instance.